The crop screen no longer builds against the current ad wrapper. The interstitial, offerwall and banner listener interfaces now use different callback names, and the banner size constant has a new name. The activity's overrides and its banner call need to follow those names so the project compiles and the ad fallbacks keep working. Separately, callers pass crop options through the intent (guidelines, a fixed aspect ratio, aspect X and Y), but the crop window does not reflect them. The crop view should honour these options on every launch, including when the activity is recreated.

Two things are wrong in this activity. The first is the ad listeners. The anonymous InterstitialListener overrides onAdClosed, onAdReady, onAdShowFailed, onAdOpened, onAdLoadFailed, onAdShowSucceeded and onAdClicked. The offerwall listener overrides onAdCredited and onGetCreditsFailed. The BannerListener overrides onBannerClicked, onBannerLoadFailed, onScreenPresented, onLeaveApplication, onScreenDismissed and onBannerLoaded. The wrapper interfaces now prefix every callback with the ad type: onInterstitialAdClosed, onOfferwallAdCredited, onGetOfferwallCreditsFailed, onBannerAdLoaded, onBannerAdLeftApplication and so on. Other activities are being moved to the same names. Because every method carries @Override, the old names no longer compile. The banner is also created with AdConstants.BANNER, and the constant is now BANNER_SIZE, the same name other screens use.

The fix is to rename each override to match the interface exactly, with no change to the bodies. I don't want to add adapter classes or keep the old names as wrappers. That would leave two vocabularies for the same events, and every other activity is following the new names directly.

The bodies matter and must survive as they are. On interstitial load failure or show failure, and on offerwall credit failure, the code checks adNetworkIndex < adNetworkCount, increments the index and calls loadInterstitialAd again to fall through to the next network. Ready dismisses the progress dialog and sets loadedAdType to 2. Closed calls finishWithResult(null, null, 1) when cropOptions.noOutputImage is set and otherwise goes down the other branch. Banner load failure still posts its view removal and retry onto the UI thread, because the callback may arrive off the main thread. onOfferwallAdCredited keeps returning true. The renames must not change any of this.

The second problem is the crop window. cropOptions is read from the intent in onCreate, but as far as I can tell its guidelines, fixAspectRatio, aspectRatioX and aspectRatioY are never applied to cropImageView here. A caller asking for a square, locked crop therefore gets a free-form window. I'll call cropImageView.setCropWindowOptions with those four fields right after reading the options. I'm placing the call before the bundle == null check on purpose. The image load is skipped when the activity is recreated with a saved bundle, but the window constraints still need to be set on the fresh view after rotation.

A few things still need a look. cropImageView must already be bound at that point in onCreate, or the call will throw. cropOptions comes from getParcelableExtra, so an intent without CROP_IMAGE_EXTRA_OPTIONS would now fail at this call rather than later. I should check whether every launcher always supplies the options. I also need to confirm that the crop view accepts aspectRatioX and aspectRatioY when fixAspectRatio is false, and doesn't reject zero values there. Beyond this activity, the other users of these listeners and constants have to move together, and the wrapper interfaces and AdConstants must actually declare the new names.

For tests, the first check is that the project compiles. Beyond that, I'd launch the crop screen with fixAspectRatio true and a given ratio and check that the window stays locked, with guidelines matching the option. Then I'd rotate the device and confirm the constraints hold without the image reloading. For ads, a forced interstitial load failure should advance adNetworkIndex and retry while the index is below adNetworkCount. A banner load failure should remove the view and retry on the UI thread.